The BILTTheme composable in AppThemeKt is hard to read. Calls on the composer are wrapped in casts to Composer even though the values already have that type: the starting restart group, the changed-instance check on the content slot, the skip check, skipping to the group end, the defaults block, ending the restart group, and the same calls on the inner composer of the provided lambda. The noise hides the flag logic that decides when the body is skipped. I want this function to read cleanly, with recomposition, skipping and restart behaviour exactly as they are now.

BILTTheme takes a `Composer composer` parameter and stores the result of `startRestartGroup(-98186741)` in `restartComposer`, which is also declared as `Composer`. Every later call still wraps that variable in `((Composer) ...)`: `changedInstance(content)`, `getSkipping()`, `skipToGroupEnd()`, `endRestartGroup()`, and the assignment to `composerImpl`. The anonymous `Function2` passed to `rememberComposableLambda(12983627, ...)` has an `invoke(Composer innerComposer, int innerChanged)` signature and casts `innerComposer` the same way before `getSkipping()` and `skipToGroupEnd()`. Each of these is an upcast to the type the value already has, so it does nothing at runtime and only buries the bit tests on `dirty` and `innerChanged`.

I'm going to drop the casts and call the methods directly. The other option would be to give `composerImpl` a more specific type, but nothing in the body needs more than the `Composer` interface, so that adds nothing. I'm also keeping the `composerImpl` alias for now. It points to the same object as `restartComposer`, and folding it in would touch more of the defaults block than this cleanup needs.

The edge cases are the branching conditions, and they stay as they are. The body is skipped only when `(dirty & 17) == 16` and the composer reports skipping. The inner lambda runs unless `(innerChanged & 3) == 2` and skipping is allowed. The `changed & 48` check that guards `changedInstance` is not touched. The restart scope still captures the resolved `darkTheme` in `restartDarkTheme`. Removing a same-type cast cannot change overload resolution here, because each call has a single receiver type. Other composables in the module probably have the same redundant casts. That still needs a look, but the wanted outcome is only about this function.

Behaviour should be identical, so a test should confirm that nothing moved rather than check anything new. It should compose BILTTheme with an explicit `darkTheme` and with the default, and check that the palette provided through `getLocalBILTColorScheme()` matches. It should recompose with the same `content` instance and confirm the body is skipped, then pass a new `content` and confirm it runs again. Last, it should invalidate the scope and check that the restart reuses the captured `darkTheme` instead of detecting the system setting again.